The name `Scope` is overloaded across the codebase. It is used for Koin's scope read from the composition, for coil's fetch result, and for a box scope, and it collides with the evaluator's own naming scope. Each use should carry a type that says what it actually is, so readers and the compiler stop confusing them.

In `FontFileReader`, two composable bodies fetch `KoinScopeHolder.getKoinScope(composer)` into a local typed as `Scope`. They then feed it to `composer.changed` to decide whether the remembered helper must be re-resolved. That local is Koin's scope, not the evaluator's naming scope. The evaluator's scope is now a plain class with a `parent` link, so the Koin value has to be typed `KoinScope`. If it is not, these sites either fail to compile or read as though the naming scope flows into dependency injection.

The only edit here is the declared type of the local in both places. The call order of `changed` and `rememberedValue` stays exactly as it is, because the remembered slots depend on that sequence. The same retyping is needed wherever a Koin scope is read, such as `MediaUtils`, `UserViewScreens` and `ComposeSlot`. The other meanings of the name also get their real types, `SourceFetchResult` and `BoxScopeImpl`. A build check that no leftover `Scope` reference resolves to the wrong type is the useful test. Injected services should still re-resolve when the Koin scope changes.